When a mapserver task chain is rolled back, the task at the current working index is never undone. A failure in the first task leaves it un-rolled-back, and in general the last started task, often the one that threw, keeps its partial effects. Rollback should undo every task that has started, in reverse order, including the current one.

Today `MapserverTaskChain.rollback()` returns early when `workingIndex < 1`. So a chain whose first task has started (index 0) is treated as having nothing to roll back. Otherwise it loops from `workingIndex - 1` down to 0 and skips the task at `workingIndex` on purpose. The comments say that task may be the one that threw. But a task that failed partway has probably still left state behind, and skipping it leaves leftovers. The single-task case is worse, because nothing gets undone at all.

I'll move the empty-chain guard to `workingIndex < 0`, start the loop at `workingIndex`, and log the count as `workingIndex + 1`. This relies on `workingIndex` being -1 before any task starts, and I still need to check that against `start()`. If it starts at 0, the new guard would call rollback on a task that never ran. Each task's `rollback()` should therefore tolerate being called after a partial `start()`.

For the test, I'll build a chain of two anonymous `BaseMapserverTask`s that record their names when rolled back, then start the chain and roll it back. The recorded order must be "vector" then "data". That covers both the inclusion of the task at the working index and the reverse order.